The fight screen and its click listeners, including the audio toggle, call the fragment through cryptic single-letter names: c() for the context, d() for resources, a(...) for strings, and a base class called l. This is hard to read and hard to keep building against the support library. Every helper has to be decoded before it can be changed. I want the whole fight screen, audio toggle included, to use the normal, readable Fragment API. Behaviour must not change: toggling audio still starts looping music, swaps the icon, and saves the on/off preferences.

The listener handles both directions of the audio toggle. When audio is switched on, it creates a MediaPlayer from screen.musicUri if there is none or if the current one is not playing. It sets the player to loop, starts it, and sets soundEnabled and musicEnabled to true. It then sets the icona_audio_sez_text_up background and writes "sound_on_off" and "music_on_off" to the default SharedPreferences. When audio is switched off, it sets both flags to false, uses the _down icon, and writes the same two keys. The player creation, the icon and the preferences reach the fragment through screen.c() and screen.d(). Those are opaque names tied to the fragment's current base class l.

FightFragment is moving to extend the support Fragment by name. So I will replace c() with getActivity() wherever a Context is needed: MediaPlayer.create and PreferenceManager.getDefaultSharedPreferences. I will replace d() with getResources() for the drawables. I will keep the existing setBackgroundDrawable and getDrawable calls instead of switching to newer drawable APIs. That keeps the change to renames only, with no change in behaviour. The same rename has to happen in every listener that reaches into the screen, and a(...) becomes getString(...) there. I still need to check that no c(), d() or a() calls are left anywhere in the project once the base class changes, or the build will fail.

On edge cases: getActivity() can return null, and getResources() fails, if the fragment is detached. A click should only arrive while the fragment is attached, so I expect this to be no worse than before. A test should toggle on and then off and check three things: a looping player is started, the icon changes, and both preference keys hold the expected booleans.